On the invite code screen, the back button, the "use their invite code" button, the confirm button and the copy button do nothing when tapped. Users cannot leave the page from the top back icon, accept a referrer's code, submit an entered code or copy the WeChat id. Each of these taps should run its existing handler and log its analytics event again.

InviteCodeActivity uses ButterKnife. It has four click handlers: onBackClicked, onUseInviteClicked, onMemberInviteConfirmClicked and onMemberInviteCopyClicked. Each carries a bare @OnClick with no view id. Without an id, ButterKnife has nothing to bind a listener to, so none of these methods is attached to any view and every tap is ignored. The method bodies look correct. Back tracks "取消" and finishes. Use checks inviteData.beidianInfo.inviteCode. Confirm ignores blank input. Copy puts the WeChat id from MemberConfig on the clipboard. So the fix is only the binding.

I'll give each annotation its view id: R.id.img_back_top, R.id.member_code_use, R.id.member_invite_confirm and R.id.member_invite_copy. I could set listeners by hand in onCreate, but the class already uses @BindView and annotations for its views, so staying with annotations keeps it consistent. These ids still need a check against the activity's layout, because a wrong or missing id would fail at bind time. A test should pin down that tapping each view calls its handler once and sends the expected analytics event name. It should also check that back finishes the activity and that a blank confirm does nothing.